The conversation controller and the connection controller identify the visitor with JID types and a factory that carry unclear short names (`hl.h_2`, `il.d_2.n`), imported under aliases. That makes the code hard to read and ties it to types nobody can reason about. The visitor's JID, parsed from the JWT payload, should use the standard jxmpp JID types so its meaning is plain. The file extension class should also be referenced from its new feature package.

Right now `XmppConversationController` builds `visitorJid` by calling `JidFactory.n(visitorJwt.payload.jid)`. `JidFactory` is an alias for `il.d_2`, and the result is typed as `FullJid`, an alias for `hl.h_2`. `XmppConnectionController.openConnection` and `connect` take that same `h_2` type. Nothing in these names tells a reader what kind of JID this is. I'll use jxmpp's `EntityBareJid` and build it with `JidCreate.entityBareFrom`, then change both connection controller signatures to match. I'm choosing a bare entity JID and not a full one. The value comes from the JWT payload and only identifies the visitor, so a resourceless address seems the right fit. Still, the old alias said "FullJid", so I need to check what the payload string looks like. If it ever includes a resource, `entityBareFrom` will probably throw or strip it, and construction of the controller would fail in a new way. The bare type also has to satisfy whatever the connection configuration builder and the other callers of `visitorJid` expect, probably through `localpart` and `domain`.

Separately, `FileExtension` now lives under the `feature.conversation.xmpp.conversation.message.extension` package. Its imports here and in the other consumers have to follow it, while its provider and sibling extensions still import from the old package for now. Tests should pin down two things. The JID built from a sample JWT payload should equal `JidCreate.entityBareFrom` of that string. And `connect` should receive it unchanged.